The extra-panel opener used by the NeonPlayer screen can't be used from the player. It is file-private, and several of its constructor parameters don't match the state the player holds. The player screen should build it directly, with correctly typed state and without conversions or casts.

Right now PendingPanelOpener is a private top-level class, so nothing outside its own file can construct it. That probably includes the NeonPlayer composable that should drive it. Its parameter types also disagree with what the player holds. catalog is typed as List<CatalogItem?>, but the player keeps a slot-indexed list of nullable PlaybackPanel (panelBySlot). panels demands an ArrayList, while realPanels comes from filterNotNull as a plain List. editingApp is MutableState<Any?>, which throws away the type of the pending entry it stores.

I'll make the class internal, not public, since only this module uses it. I'll correct each type rather than adding casts or copies at the call site: List<PlaybackPanel?>, List<PlaybackPanel>, and MutableState<Pending?>. Any body code that reads catalog entries as CatalogItem still needs a look. The same fix is needed in NeonPlayerCatalogKeys, whose panels was an ArrayList<String>. A test should build the opener from a slot list containing null gaps and check that it opens into the right free slot.